The payment speed presenter and the screens around it refer to RxJava and RxBinding through cryptic short names like c1_2, j_2, Z and P instead of the libraries' public API. That makes the code hard to read and maintain and fragile if those libraries are upgraded. The send-money flow should use the standard RxJava/RxBinding types and operators and behave exactly as before.

Right now bindIntents in PaymentSpeedPresenterImpl takes c1_2<SendMoneyDraft> and j_2<PaymentSpeedFee>. It combines each speed click with the latest draft through Z, subscribes routeToConfirmation with P, shows the privacy label subtitle, and subscribes onFeesLoaded to userIntents. I read these as Observable, PublishSubject, withLatestFrom and subscribe, and I'll map them that way one for one. The lambda that calls mapToPaymentSpeed and the order of the subscriptions stay as they are, so behaviour should not change. I won't restructure anything here, for example merging the subscriptions or holding on to the disposables. That would be a separate behavioural change and doesn't belong in a rename.

The contract's bindIntents signature has to change together with the presenter. So do the callers: PaymentSpeedFragment builds the subject with PublishSubject.create() and passes Observable.just(draft). The other send-money fragments and SendMoneyPresenter2 use the same aliases (share, map, wrap, and the RxBinding helpers), and other call sites probably still need a look. A test should check that a click emitted after the draft routes to confirmation with the mapped draft, and that fees load on subscription.